The movie list code is hard to read because of poor local names. In the delete confirmation, the dialog builder and the dialog it creates are called `banner` and `Banner`, differing only by case. The details dialog uses `inflatore` and clipped labels like `texttit`, `textyea`, `textdat`. Nearby code has similar problems: a search-mode flag called `importListSwitch`, and a delete call whose `title` and `message` variables hold each other's text. I want clear names that say what each thing is, so the code is easier to follow and safer to change. What the app does must not change at all.

Today `delete` builds an `AlertDialog.Builder` named `banner`, sets the title to the localized "Delete" string followed by the quoted selected title, sets the `sure_delete_title` message, and adds OK and Cancel buttons. It then creates the dialog into a variable named `Banner` and shows it. Having two locals that differ only in the first letter's case invites a slip where the wrong one gets used. Further down, the details dialog inflates `alert_dialog_details` through `inflatore`. It fills five TextViews named `texttit`, `textyea`, `textdat`, `texttim` and `textlis` from the `ObjectMovie` getters. Those names are cramped and do not read as words.

Nothing is broken. The problem is readability, so I will only rename and leave behaviour alone. The builder gets a name that says it is a builder, and the created dialog gets a distinct name. The inflater gets the ordinary spelling. Each TextView gets a name that says which field it shows. I thought about pulling the five find-and-set pairs into a helper, which the repeated pattern suggests. That would change structure, though, and this should stay a rename that is easy to check. All these names are local to their methods, so no callers are affected.

Related names elsewhere get the same treatment. In the watched-list fragment, the flag read from `settings_watched` actually picks between searching the list and searching online, so it should be named for that setting rather than `importListSwitch`. The delete menu handler stores "Delete Movie" in `message` and the `exact_title` string in `title`, then passes them in that order. I will swap the names so each matches its contents. I keep the same values in the same argument positions, so `deleteTitle` receives exactly what it did before. In `AdapterMovie`, `color_2` becomes a name that says it controls query highlighting, and `id_2` on the holder becomes a name for the selected item's id. The constructor parameters get matching names. They are positional, so callers do not change.

The edge case I care about is missing a use. Every reference to `banner` has to move together, including the later `setNegativeButton` call and the `create()` call. The same goes for the three `importListSwitch` checks in the search listeners and for the holder field read inside the click listener. A leftover old name would fail to compile, which is some protection. A mix-up between the two swapped delete strings would not fail to compile, so I need to check that one by eye.

A test should confirm the delete dialog still shows the same title, message and two buttons, and that OK still performs the delete. It should also confirm the details dialog puts title, year, date, time and list into the same views as before. The delete-title prompt should show the same heading and message text as today.